Line state checks across the call code compare `mState` against bare numbers such as 0, 2, 5, 7 and 14. Readers can't tell which call state each number means, and the numbers are easy to mistype. These checks should read as named line states and keep their current behaviour.

In CallNetworkView, the constructor path turns on CPU monitoring (`mIsContainCpu`) only when the current line's `mState` is not 2. The network status update goes on to the RTP-receive check only when the line is connected and `mState` is not 5. The Chinese comment says only "state not 2". Neither number says what it means. The same literals are used in the dial, invite, line-list, delay-activity, HTTP and media code. I'm switching all of them together to named constants on `LineStatusBase`: 0 is STATUS_IDLE, 2 is STATUS_RINGING, 5 is STATUS_ONHOLD, 7 is STATUS_ENDING, 14 is STATUS_PREVIEW. That keeps one shared vocabulary instead of per-class copies.

This must be a pure rename. Each constant has to equal the literal it replaces, and every comparison keeps its `==` or `!=` exactly. Other spots that still use raw numbers probably need a look too. The existing comments that cite "state 2" or "state 0" are now loosely out of step with the code. A test should assert the constant values, so that behaviour is pinned: a ringing line skips CPU watching, and an on-hold connected line skips the RTP check.